Removing outbox entries by client id fails: ListFileStore.removeByKey treats each stored item as a StoredEntry, but the list actually holds outbox entries, so the cast throws. Removal by client id should work for the outbox entries the store really contains.

Today removeByKey reads the list, casts every element to StoredEntry to get its clientId, and keeps the ones whose clientId is not equal to the key according to ComposeViews.areEqual. The file is then rewritten even when nothing matched. The list holds outbox entries, so the cast probably throws a ClassCastException on the first element, and nothing gets removed. The fix is to cast to OutboxEntry and read its clientId. The Javadoc also names the required type, so it should say OutboxEntry. I could add an instanceof check and skip elements of other types. But that would hide a mismatch between what is written and what is read, so I keep the strict cast and its documented throw.

I still need to check the other places that write to this store. They should add only OutboxEntry objects, and any sibling methods that cast to StoredEntry probably need the same correction. A test should write clientIds a, b, a, remove key a, and assert that only b remains. A second test should check that a key with no match leaves the list the same, while the file is still rewritten.